Two test classes each carry their own copy of the code that reads a palette color from resources and finds its button in the palette pager. The copies are duplicated and drift, so tests are harder to maintain. Both classes should use one shared helper.

ColoringActivityTest has a private static paletteColor(screen, index) that reads R.array.palette_colors through screen.activity. Its first test then looks up the first color's button inline by calling findViewWithTag on R.id.pagerPalette. PaletteTest has the same paletteColor, plus a colorButton that searches its own pager field. The lookup logic sits in two places. ColoringScreen already wraps the activity for both test classes and offers fillColor, pixel and frameOf, so the natural home for these helpers is there, as paletteColor(index) and colorButton(index).

colorButton will search from activity.findViewById(R.id.pagerPalette) rather than from PaletteTest's pager field. That field probably refers to the same view, but I still need to check. In this file I delete the static helper and rewrite the default-picture test to call screen.paletteColor(0) and screen.colorButton(0). The test must still check that the fill color equals palette entry 0 and that the first button's frame is color_frame_selected. PaletteTest's calls switch over the same way.